The camera manager compares and sends message ids as bare integers such as 257, 8192, 8193, -1342173183 and -2147475455, while the rest of the SDK refers to the same ids by name through its message id classes. Readers cannot tell what a case or outgoing message means without a lookup table, and if an id ever changes, this class silently drifts out of sync. The system and user message ids it handles and sends should be written in terms of the SDK's named ids, with the values on the wire staying exactly as they are today.

The message handler in this class switches on msg.what. Today it matches 257 to stop a device that asks to disconnect, and 8192 and 8193 to release a device after a TCP failure or disconnect. It rewrites a few incoming wifi ids to outgoing ones whose values are -2147475455 to -2147475452, each with a trailing comment naming the matching MsgId_User constant. Elsewhere, the connect paths, Aof_ReStartTCPSession, Aof_SendConnectedMsg and the MAC lookup loop set what to -1342173183 before SendOutMessage. The disconnect and stop-all paths use -1342173182.

The problem is readability and coupling, not behaviour. The comments show the numbers are meant to be MsgId_User values, yet nothing ties them to those constants. A client listening for DEVICE_CONNECTED only gets it because someone copied the right integer. I want each of these literals to refer to the constant it stands for. That means importing com.fenveno.SDK.msgid.MsgId_System and MsgId_User and using ServerDisconnected, tcp_connect_fail and tcp_disconnected for 257, 8192 and 8193. For the outgoing ids I use AOF_WIFI_CONNECTED, AOF_WIFI_DISCONNECTED, AOF_WIFI_CONNECTING_TIMEOUT, AOF_WIFI_SCAN_COMPLETED, DEVICE_CONNECTED and DEVICE_DISCONNECTED.

One constraint shapes this. Case labels in a Java switch must be compile-time constants. That works only if the MsgId_System fields are static final primitives with constant initialisers. If they are not, the switch does not compile and I would need an if chain. I still need to check how those fields are declared. Assignments to msg.what have no such limit, so MsgId_User only needs the right values. I also have to confirm each constant equals the literal it replaces. 257, 8192 and 8193 must map to those three system names, the four wifi names to -2147475455 through -2147475452, and the two device names to -1342173183 and -1342173182. The inline comments back up the wifi mapping. For the device and system ids I am reasoning from the log text, "request disconnecting" versus "disconnected", so I need to check those against the definitions before trusting them. A mismatch here would silently change what clients receive.

I am deliberately leaving the incoming wifi cases -1375731710, -1375731708, -1375731704 and -1375731696 as literals. They come from the WifiRoamer side, and I have not yet confirmed which constant, if any, names them. Guessing a name would be worse than leaving a number with a comment. They can be converted once I find their definitions. The branch logic also stays as it is: starting the broadcast thread when not in manual mode, and StopAllDevices when the AP is off.

The scope is only this file. The import lines are new, and no other code needs to change because the values are meant to be identical. If some duplicate definition exists with different values, the build or the check above should surface it.

A test should pin the outgoing ids, not the names. Drive a connect and a disconnect and check that SendOutMessage receives what equal to -1342173183 and -1342173182. Feed the handler each of the four wifi ids and check the rewritten values. Post 257, 8192 and 8193 and check that the stop or release path runs for the address in msg.obj. That guards against a constant whose value differs from the old literal.